The choice that lists graph functions shows each entry as its number plus the full equation. Long equations make the entries, and so the choice, very wide, which is awkward in the UI. Each entry should be shortened to a fixed, short length.

Right now whichChoice in GraphFunction hands fillChoice a labeler that builds "w) " plus items.get(w - 1).equation, with no length limit. A long equation makes a long item, and the choice widens to fit it. The simplest fix is to cut each label where it is built. I'll wrap the generated string in String2.copy(..., 0, 20) so each entry is at most 20 characters, counting the "n) " prefix. The allLabel and newLabel items are passed through separately, so they stay as they are. I'll also update the javadoc to state the cut.

I'm cutting in the labeler and not inside fillChoice because fillChoice is probably shared with other lists that shouldn't be cut. Something to check: String2.copy has to cope with a string shorter than 20, so probably it clamps the end index, and I need to confirm that. A test should check that a short equation comes through unchanged and that a long one gives exactly the first 20 characters, prefix included. Code that reads the selected item back by its text may need a look, since the text is now shorter.